The driving-school binding tests cover picking a city and a school and the sign-up form reading the result back, but nothing checks the reverse path. A user who has bound a school can unbind it from the main screen's drawer. If that stops clearing the stored binding, the app keeps showing and using a school the user dropped. I want that unbind behaviour pinned by a test next to the binding tests.

The existing tests in this class exercise binding only. The school chosen through CityList and BundJxItemActivity is kept under the jx_info preferences, and WobaomingActivity reads it back into select_city and select_school. The drawer in MainActivity also offers unbinding, which probably resets jx_info, the current question file held in AppState.currentFilePath, and the drawer button label. No test here holds any of that in place. This is a gap in coverage only; I am not changing production code.

I want to reach MainActivity the way a user does, through StartActivity, and build it from the intent StartActivity starts instead of creating it directly. That way the intent extras and startup checks match real use. Setting bannerShow/isShow to "1" beforehand probably lets startup go past the banner or guide step straight to the main screen. That needs a check when I run it. I'll seed a bound state before launch: isBund "1", a jxName, and a non-empty currentFilePath such as "1004". Then the test proves the unbind actually cleared something, rather than passing on defaults. AppState is static, so the test sets currentFilePath itself and does not depend on what other tests left there.

After clicking the drawer's update_version entry, the test should pin three things. isBund reads "0". currentFilePath is the empty string. The update_btn text has returned to "绑定驾校", so the drawer invites binding again. I'll update the class comment to say that unbinding from the main screen's drawer forgets the school. The class's imports need AppState, MainActivity and StartActivity.